The hand-maintained Kotshi adapters disagree about where the `appendNullableError` helper lives and how it is called. This adapter for `Carrier` uses a static-style call, while others import a top-level function. All of them should use one form that compiles against the Kotshi runtime the project uses.

When `name` is missing, `KotshiCarrierJsonAdapter` builds its error text by calling `KotshiUtils.appendNullableError(_errors, "name")` as a static call that takes the builder first. The sibling adapters import `se.ansman.kotshi.appendNullableError` as a top-level function instead. The helper probably sits inside `KotshiUtils` as an extension on a nullable `StringBuilder`. If so, the top-level import does not resolve, and the two-argument call does not match either.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` here and in the other adapters, and call it as `_errors.appendNullableError("name")`. This also works while `_errors` is still null, so the null-start case must keep working. Files not yet listed that use the old import still need checking. A test should feed a `Carrier` without `name` and assert that the `JsonDataException` message names the field and ends with the reader path.